On the supply/demand administration details screen, when a post's details don't load (for example because the post was deleted in the meantime), tapping 发布 still tries to act on details that never arrived. It should do nothing until the details are actually there.

The administration details activity probably keeps the loaded post in a field that is filled only when the details request succeeds. The 发布 click handler probably reads that field without checking it. So if the post is gone, the handler either dereferences null or starts the release screen with empty data. Neither is acceptable. The same weakness probably exists in the public details activity, where collect, share and release all depend on the loaded post, and it needs the same treatment.

I prefer a plain guard at the top of each action: if the details haven't loaded, return. Disabling the buttons until the request completes would also work, but it needs state toggling on every path and is easy to get wrong on failure. The test logs in as 13800000002 and opens the details for id 99, which doesn't exist. It lets the request settle, taps 发布, and asserts that no activity was started.